Running the deployer's helper programs and reading its own manifest are both unreliable. When a step has no system properties to pass, the child process receives an empty argument and treats it as a real one. A run can also be reported as successful even though the last output lines have not been checked yet. Reading a manifest value crashes or prints a stack trace when the class loader is not a URLClassLoader, and it can pick up another jar's manifest. These need fixing because the new .NET deployment path relies on the same helpers.

The exec helper in GeneralHelper passes cmdarray to Runtime.exec unchanged. Callers build the command from pieces, and some pieces, such as the system-properties slot, can be the empty string. The child sees "" as a positional argument and shifts everything after it. I'll copy the array into a list, drop every element equal to "", and turn the list back into an array before exec. Dropping empties centrally is simpler than making every caller skip them. I can't think of a legitimate empty argument, so filtering all of them is acceptable.

The success check calls p.waitFor() and then reads the output and error listeners right away. The existing comment already admits the gobbler threads are not joined. A failure line printed just before exit can therefore still be unread when getSuccess() is called. I'll store the exit code, join outGobbler and errGobbler, and only then combine exit code == 0 with both listeners' results. The InterruptedException catch already covers join. A test should run a child that prints an error-marker line as its last output and exits 0, and confirm the result is false every time.

getValueFromManifest casts the class loader to URLClassLoader and calls findResource. That cast fails on other loaders, and the method gets the first manifest on the path, which is not necessarily ours. Using the code source location of GeneralHelper and opening it as a JarFile reads the manifest of the jar that actually holds this class. When the classes run from a folder there is no jar. Constructing a JarFile on a directory throws, and a jar with no manifest produces a NullPointerException. I'll catch Exception and stay quiet, so manifestMainEntries remains null and the next call retries. The lines below the catch still need a look to confirm they handle null entries, probably by returning null for the property.

A test should cover three things: a cmdarray containing "" executes without that argument; manifest lookup returns the expected value from a packaged jar; and it does not throw when run from class folders.